Several lambda bodies in StateMachineTask2 take the scope passed to a disposable effect and cast it to CacheKey2. That is the wrong type. What actually arrives here is Compose's DisposableEffectScope, so the cast does not describe what the effect block receives, and it may fail at runtime. The wanted outcome is that these effect lambdas treat their argument as the Compose disposable-effect scope and otherwise behave exactly as before: the null-check, the observer registration and the returned disposal actions stay the same. This should match the other effect callbacks across the project.

In StateMachineTask2, four branches receive p1 as the scope of a disposable effect. Each one either calls getClass() on it as a bare null-check or binds it to a local such as scope25 or key7. The other arguments are unpacked before it, for example a LifecycleOwner, a Context and a MutableState, and a CacheEntryAction2 or ValueBox2-based handle is returned. All four cast p1 to CacheKey2. That type probably does not describe what the Compose runtime hands to a DisposableEffect lambda, which is a DisposableEffectScope. So the casts are wrong, and they could throw a ClassCastException when the effect runs.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in each of these places. The scope is never used except for the null-check, so I could drop the cast entirely. But keeping a typed cast keeps the intent readable. Keeping getClass() also preserves the null-check, so a null scope still fails fast as it does now. Nothing else in the branch bodies should change: the observer added to host.getLifecycle(), the selected-id null handling, and the mode numbers passed to CacheEntryAction2 all stay as they are.

The same mistaken CacheKey2 cast appears in other effect callbacks, such as SpeechRecognizerStarter, TransformingCallback, SwitchFunction, StateDispatchFunction and DispatchLambda. Those get the same treatment so the whole project agrees on the scope type. I still need to check whether anything outside effect bodies uses CacheKey2 legitimately. A test should run these effects through a real DisposableEffect and confirm that no cast error occurs. It should also check that the returned disposal actions still unregister the lifecycle observers they registered.